ContinuationOutcomeReceiver stores its continuation as an opaque type called wn0. That hides what the receiver resumes and makes the class hard to read and use correctly. It should take and expose the real kotlinx coroutines cancellable continuation, so callers and readers know what it bridges.

The receiver is an AtomicBoolean, starting false, that implements OutcomeReceiver and keeps a public final field `continuation` of type wn0. The same type appears in its only constructor. The meaning of wn0 is unclear from the name. Given how the class is used, it is probably the coroutine continuation that an OutcomeReceiver callback resumes. Naming it as kotlinx.coroutines.CancellableContinuationImpl makes the bridge readable and lets the compiler check resume calls against the real API.

I am only changing the declared type of the field and the constructor parameter and adding the import. The AtomicBoolean base and the super(false) call stay the same. The callback bodies still need a look, to make sure every method they call on `continuation` exists on CancellableContinuationImpl. Every site that constructs this receiver also has to pass that type now. A test should check that an outcome resumes the continuation with its result, and an error resumes it with the exception.